In the distribution list, each entry's nested list of goods does not show up properly. The inner list inside every distribution row should render its goods items one per row, so users can see and act on each good within a distribution entry.

In DistributionAdapter's convert logic, I fetch the nested PowerfulRecyclerView by item_distribution_rl, build an ItemDistributionAdapter from info.goods and the type, and set it as the adapter. No layout manager is assigned there. A RecyclerView without a layout manager lays out no children, so the goods list stays empty. The PowerfulRecyclerView might be meant to supply one itself, but this code can't count on that.

My fix is to give the recycler a GridLayoutManager with a span count of 1 before the adapter is attached. That lays goods out one per row, like a vertical list, and leaves room to raise the span later. A LinearLayoutManager would also work. Since views are recycled, a new manager is set on every bind. That is probably fine, but the effect on the inner list's scroll state needs a check. Testing should confirm every distribution row shows all of its goods, with the buttons and labels correct for each type.